When an image download in a survey batch is cancelled or fails partway, a truncated image file is left in the image folder. That broken file can then be shown, and probably counts as already downloaded so it is never fetched again. After a cut-off or cancelled download, no partial image should remain for that name.

Today `ImageDownloadTask` builds the target `File` inside the try block. The catch block therefore cannot refer to it. On cancellation, the loop closes the input stream and returns, and the finally block closes both streams. The bytes already written stay on disk. Any exception, such as a connection dropping mid-body, also ends the batch and leaves whatever was written. I will move the `File` construction above the try so that both exits can delete it. I will also reset `output` to null at the start of each iteration. The catch can then tell whether this run actually began writing the file.

I considered deleting unconditionally in the catch, but I prefer guarding on `output != null`. A failure before the output stream exists must not delete a file this run never touched. A name that resolves outside the folder is skipped and never reaches the catch. On cancellation the output is still open when I delete. The finally block closes it afterwards, which should be fine on Android. The test should point the download at a local socket that sends a 200 chunked header and one chunk, then closes without the terminating chunk. That makes the read fail mid-body, and the test should assert that `pic.png` does not exist afterwards.